The old SettingsManager utility in com.tencent.tms.qube.util is being split. Key-value storage moves to PreferenceStore, and listener registration moves to EventRegistry. The yiya settings code still calls SettingsManager. It needs to move to the new APIs so the local-scan date keeps being stored and shown as before.

Today YiyaSettingBroadcastReceiver builds the finish time for the local scan. It appends the date suffix string and writes the result with SettingsManager.putString under the "yiya" group and the "local_scan_date" key. It then rebinds the setting_local_scan item with that text as the subtitle and re-enables it. The fragment saves the start time under the same key when the scan starts. It reads the value back with an empty default. The receiver only writes, so here I only need to swap the import and the putString call to PreferenceStore, keeping the same group, key and value.

The fragment needs more work. Its addListener/removeListener pair becomes EventRegistry.register/unregister, and the two calls must stay paired across onCreateView and onDestroyView. The callback onItemToggled is renamed onCheckChanged. The group and key names must not change, or scan dates that users already have would disappear. A test should check that a value the receiver writes is what the fragment reads back.